The chatroom event manager forwards group callbacks (create, delete, join, quit, member queries and so on) to every registered listener. Today a listener that unregisters itself, or registers another listener, from inside a callback can crash dispatch with a concurrent-modification error. The same can happen when another thread adds or removes a listener while an event is being delivered. Listeners should be able to register and unregister at any time, including from within a callback, without breaking delivery of the current event to the other listeners.

Right now every callback override in ChatroomEventManager, from onAckInviteJoinGroupRequestComplete through onSetGroupMessageOptionComplete, logs through Debugger.print and then loops directly over the shared static `listeners` set, skipping null entries. Registration and removal are guarded by `synchronized (lock)`, but the loops are not. So the set is mutated under a lock and read without one. The collection is probably the HashSet that is imported, and its iterator is fail-fast.

That gives two ways to break. The common one is a screen that registers for a single result and unregisters itself inside the callback. Removing from the set during a for-each over it throws ConcurrentModificationException on the next iteration step, and the remaining listeners never hear about the event. The other is a different thread adding or removing while a callback runs, which is an unsynchronized read of a HashSet being changed. That can throw the same way or, worse, quietly skip entries.

My plan is to add a small static helper. It takes `lock`, copies `listeners` into a fresh ArrayList, and returns the copy. Every dispatch loop then iterates over that copy instead of the live set. The copy is made under the same lock the mutators use, so it is a consistent view. Callbacks run with the lock already released, so a listener can call back into add or remove freely. I considered wrapping each whole loop in `synchronized (lock)`, but that holds the lock while arbitrary listener code runs, which invites deadlock with other locks. It also doesn't fix self-removal, because Java monitors are reentrant: the same thread would get into remove and still invalidate the iterator. Switching the field to a CopyOnWriteArraySet would also work, but it changes the field's type and its meaning for whatever other code touches it. A per-dispatch copy keeps the change inside this class. The cost is one small allocation per event, which is negligible given these events come from network results.

The new meaning needs stating. Dispatch now goes to whoever was registered when the event arrived. A listener removed during a dispatch still gets that one event, and a listener added during a dispatch first hears about the next one. That seems right for one-shot result callbacks. Null entries are copied along with the rest, and the existing `listener == null` check still skips them, so that behaviour stays as it is. The log lines still dereference `error`, `group`, `groups`, `member` or `memberlist` before the loop, and I'm leaving them alone; this change is only about iteration.

The new ArrayList import is the only other edit. Since the helper is static and uses `lock` and `listeners` directly, both must already be static fields, and the context around the existing synchronized blocks suggests they are. I should still confirm that the add and remove methods really do all their mutation under `lock`. Otherwise the copy isn't consistent either.

A test should register two listeners, where the first unregisters itself inside onCreateGroupComplete, say. It should then assert that firing the event throws nothing, that the second listener is still called, and that a second firing reaches only the second listener. A listener that registers a new one during a callback should see the new one skipped for the current event and called on the next. A null registration should still be skipped silently. A stress test with one thread firing events while another adds and removes listeners should finish without ConcurrentModificationException.